In the stroke-play branch of the score display, the local holding the score relative to par is named `relA`, which says nothing about what it holds. It should get a descriptive name so the scoring text is easy to read and maintain. The displayed output must not change.

When `mTotalStrokes` is above zero in stroke play, the score text is built from `relA`, computed as `mTotalStrokes - mTotalHandicap - mTotalPar`. A positive value shows as "%d (+%d)", zero shows as "%d (E)", and a negative value shows as "%d (%d)". The logic is fine, but `relA` hides that the value is the net score relative to par. I'll rename it to `relativeToPar` everywhere it is used: the declaration, both comparisons, and both format arguments. I'm not extracting a helper, because a rename makes the intent clear on its own without moving anything. The same kind of opaque name, `coordinate5Details`, gets renamed in the wearable sync service's manual-tracking start-coordinate handler.

The behaviour has to stay exactly the same, including the three boundary cases: above zero, exactly zero, and below zero. A test should check all three strings, for example with strokes, handicap and par chosen so the result is +2, E and -1. It should also check that nothing is set by this branch when `mTotalStrokes` is zero.